On rotation or any other recreation, the security and privacy settings screen stacks a second copy of its preferences page under the one that comes back. After recreation the screen should show its page exactly once, with its state preserved. A test should guard this.

Right now CommonSecurityAndPrivacyPrefActivity's onCreate always builds a new CommonSecurityAndPrivacyPreFragment at DEFAULT_LEVEL and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". When the activity is recreated, the FragmentManager already restores the fragment it held before. So the fresh add piles a second instance into the same container, and findFragmentByTag could hand back either one. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer that over removing and re-adding, because a rebuild would throw away the restored state. One thing needs a look afterwards: after recreation, topLevelPreferences is never assigned. Any code that reads that field probably has to look the fragment up by tag instead, as the back-stack listener does. The listener registration stays where it is.

In the test I keep the ActivityController, call recreate() after setup(), and then assert that fragment_container has exactly one child. That pins the no-duplicate behaviour. The existing checks still have to pass on the recreated page: the tagged fragment is a CommonSecurityAndPrivacyPreFragment, and the hidden-app lock preference defaults to false.